The account security screen, and several other screens such as the balance, sell-favors manager and personal fragment, reach the shared application object and context through Java-style getter calls like getApp() and getMContext(). This no longer fits how the base activity and fragment classes expose those values, and the calls should read as plain Kotlin property access. It matters because these screens must keep compiling and behaving exactly as before. Member-dependent routing, the balance display and the pet dialog all depend on the app's cached member data.

Today the account security screen's click handler checks getApp()?.member before doing anything. It then reads loginpwdflag, paypwdflag, phone, realflag, wxflag and alifllag through further getApp() calls to choose which child screen to open with request code 1000. After the member-info request succeeds, loadingData stores it.data through getApp()?.member, calls bindingDataToView and posts event 2100. bindingDataToView itself goes through getApp()!!.member. None of this logic is wrong. The problem is only how the application object is reached. Other screens have the same pattern: getApp() in the balance and sell-favors screens, and getMContext() in the personal fragment.

The base classes probably now expose app and mContext as Kotlin properties. That makes the getter-call form unavailable or at least inconsistent from Kotlin, and I still need to confirm that in HeadBaseActivity, SrtBaseActivity and SrtBaseFragment. Because of this, the fix is a mechanical rename to property access at each call site. I could add a local helper or keep a getApp() wrapper in the base class, but that would leave two ways to reach the same object. Using the property directly matches what the base now offers. I also want the fragment's RecomendGoodsAdapter listener set through its onItemClickListener property instead of setOnItemClickListener. That probably follows the same property-style convention on the adapter, and I should check that the adapter's declaration supports it.

The main risk is changing null handling by accident. I keep every operator exactly as it is. The safe calls stay safe calls, and the !! assertions on app and member in the realflag branch and in bindingDataToView stay assertions. The phone check still treats only an empty string as "no phone", so any other phone value opens the info screen, just as before. The balance screen's guard on app and member is kept in the same form. The sell-favors screen still reads the member twice with !!. The pet dialog still casts mContext to Activity.

A test should show that behavior is unchanged. Clicks do nothing while member is null. Each flag value of 0 routes to its setup screen or binding login, and other values route to the info screens or nowhere as before. A successful member-info response stores the member before event 2100 is posted, so receivers read fresh data. In the personal fragment, the pet entry shows the add-pet dialog when app.pets is empty, and tapping a recommended item still reaches skinActivity.